The player screen's action handlers point at dialog and helper classes that do not match the rest of the project, so this part does not build. The player settings menu, the player settings dialog, the video and audio track pickers, and the floating-window setup all depend on it. I want these actions to open the project's real player setting dialog and its selection dialog, build track selections with the real helper, and create the floating window through EasyFloat. The settings dialog also needs to report setting changes, dismissal and cancel back to the player.

Today the `PlayFragmentActions` handlers build objects whose types do not fit the rest of the code. `showPlayerSettingsMenu` creates a `SettingsMenuDialog` from the activity and `callbackHub.playerCode`. `showPlayerSettingsDialog` creates a `PlayerSettingsDialog` from `f.playerSettings` and gives it a `SettingsListener`. The video and audio track handlers build a `TrackDialog` and call `TrackInfo.buildTrackSelection`. The floating-window path asks a `FloatWindowFactory` for a `LogWriter` and then treats its `config` as a `FloatConfig`. `ShowPattern` is used there but not imported. Each of these has to point at a class that really exists before the screen can build and run.

The settings dialog already present is `PlayerSettingDialog`, built from a context and a `VodController`. Both settings entry points should construct it from `(DetailActivity) f.activity` and `f.controller`. I prefer that to keeping two dialog classes alive, since the menu and the dialog show the same settings. The menu keeps deciding its TV layout from `f.isFullscreen`, and the dialog keeps following `DetailActivity.isTv`. I still need to confirm that `isTv` is a field the dialog inherits from `BaseDialog`.

The dialog lacks the hooks that `showPlayerSettingsDialog` assigns, so I am adding them. `settingsListener` is a restart listener. `positiveListener` is a dismiss listener and `cancelListener` is a cancel listener. An overridden `show()` attaches both before calling `super.show()`. I set them there rather than in the constructor because the caller assigns them after construction. A null listener passed to `setOnDismissListener` or `setOnCancelListener` is harmless, which matters for the menu path, since it sets none. A new `restartPlayer` calls `settingsListener.onSettingChanged(true)` when a listener is present. Otherwise it falls back to `controller.getListener().resetAndRefresh(false)`, so the menu path still restarts the video directly.

In `showPlayerSettingsDialog`, the listener becomes `new PlayerCallbackHub(this)` instead of a `SettingsListener` built from the fragment. I need to check that `PlayerCallbackHub` implements the restart listener type and accepts this actions object. `DialogCallback(f)` is now assigned to one field of each listener type, so I also need to confirm it implements both `OnDismissListener` and `OnCancelListener`. I am also adding an `autoPlay` int that mirrors `autoPlayState`. Where it gets filled in the constructor needs a look.

For the track pickers, `SelectDialog` replaces `TrackDialog`, and `TrackLists.buildTrackSelection(tracks, false)` replaces the call on `TrackInfo`. The rest stays as it is: the non-empty check on the track list, the title strings, the TV flag and `mode = 2`. `BaseDialog.defaultMode` is still read and not used; I am not touching that here. For the floating window, `EasyFloat.with(App.instance)` gives the builder, with imports for `EasyFloat` and `ShowPattern`. I need to check that the builder exposes `config` the way the existing cast to `FloatConfig` expects.

Testing should first check that the class compiles against these types. On a device, opening the settings menu in fullscreen and windowed mode should pick the TV or phone layout to match. Changing a restart-requiring setting from the settings dialog should go through the callback hub, while the menu restarts the player directly. Dismissing or backing out of the dialog should reach `DialogCallback`. Each track picker should appear only when tracks exist and should select the chosen track. The floating window should open with its `FlowWindow` tag and the `ALL_TIME` show pattern.